Coroutines started through BaseFragment's launch helper get their dispatcher from PDispatcher, a single global object. This makes it hard to swap in a different dispatcher, for example in tests. Fragments should take their coroutine dispatchers from a provider that can be replaced, and launch should keep running on the main dispatcher.

Right now BaseFragment.launch calls viewLifecycleOwner.lifecycleScope.launch with PDispatcher.dispatcher() and passes start and block through. PDispatcher is imported from unnamed, so the dispatcher choice is a fixed global. The codebase is moving to a DispatcherProvider abstraction with named accessors such as main(). My smallest step is to import DispatcherProvider under the alias PDispatcher and call PDispatcher.main(). The launch signature and the lifecycle scope stay the same. The alias keeps any other PDispatcher references in this file compiling without renaming them. I chose main() because the fragment's launch is meant for UI work. That is probably what dispatcher() returned anyway, but I should check that.

Other files that call PDispatcher.dispatcher() need the same change, and the old object may go away, so I'll search the whole project for it. A test should check that launch runs its block on whatever main dispatcher the provider supplies. Then a test dispatcher can be swapped in, and the block should still be tied to the view lifecycle.